The Activity screen under church administration is still a placeholder. Admins need to see who changed which page rights, newest first, and be able to undo a change. Undoing should refresh the list so the undone entry and the undo itself appear right away.

This refresher performs an undo. It calls `repo.undoAudit(filter.id)`, notifies the listener, re-fetches the audit and sets `hasMore` when a full batch of 100 comes back. Right now it is typed against `PageEntry`, calls `changeNotifier.notifyChanged()`, and calls `permissionAudit` as a repository extension. The audit data layer, including the new `ActivityScreen` and `loadMorePages`, uses `AuditEntry` lists and a top-level `permissionAudit(repo)`, so this helper no longer fits. I am retyping `pages` to `MutableState<List<AuditEntry>>`, dropping the `PageEntry` import, and switching to `permissionAudit(repo)`. Because `ApprovalListener` is what the screen gets for feedback, I am also using its `success()` in place of `notifyChanged()`.

On failure, the pages stay unchanged and only the error is set. That behavior is kept. The UI test should cover the full path: make Prayer private, open Activity, tap Undo, confirm the server preset is back to open, then check that the "undid" entry and "Undone" both show up.